The Article model's accessors are named for things they don't hold. getTitle() returns the story id, getImageUrl() returns the full text, getAuthorName() returns a sponsor's company name, getCreatedAt() returns the category id, getCaption() returns the dominant mood, and so on. Tests and callers read like nonsense, and the database layer carries comments warning that column names don't match accessors. I want Article's getters and setters renamed so each name says what it holds. Tests should assert against the meaningful names. Behaviour, stored columns and API parsing should stay exactly the same.

Right now the API tests read a story's id through getTitle(), its headline through getSubtitle(), full text through getImageUrl(), sponsor company through getAuthorName(), hashtags through getShareUrlText(), and image URL through getImageCaption(). The same mislabeling runs through the parser and the database handler. There, comments spell out that saveStory writes getTitle() into "id" and getImageUrl() into "fulltext". There are also duplicate key constants, KEY_TAGS aliasing "mood" and a note that KEY_EXCERPT shares a column with KEY_SHARE_URL, that only exist to paper over the mismatch. The values are correct; only the names lie.

I'll rename on Article itself: getStoryId, getTitle for the headline, getFullText, getCompanyName, getCampaignUrl, getCampaignCallout, getRedirectUrl/hasRedirectUrl, getDominantMood, getCategoryId, getDatePublished, getHashtags, getArticleUrl, getExpiryDate, getSponsorshipText. applyAuthor becomes applySponsor, and Author's fields become companyName and sponsorshipText. Layering wrapper methods or comments on top would keep both vocabularies alive, and the existing comments show that approach has already failed. A straight rename lets the compiler find every caller.

The tricky part is that getTitle and getImageUrl both survive with new meanings. getTitle moves from id to headline, and getImageUrl moves from full text to image URL. Any call site I miss will still compile and silently swap values. So I must walk every use of those two by hand rather than trust the build. In the database handler, the column strings must not change, so existing stored rows still read back. Only the constant names change: KEY_IMAGE, KEY_REDIRECT_URL, KEY_DOMINANT_MOOD. The alias constants for shared columns probably need their readers and writers pointed at one key. That includes what I read as the KEY_EXCERPT/KEY_SHARE_URL pairing, which still needs a careful look.

Tests should hold values constant and only switch names. Examples: "203" via getStoryId, "Island Air" via getCompanyName, "<p>Five places" via getFullText, the published story's "Rain" via getHashtags, and the photo name at the end of getImageUrl. A sponsor round-trip through saveStory/getStory then pins that the company name and sponsorship text did not get crossed during the rename.